Both watch command entry points, DeviceData and SetDeviceData, carry an identical block that lazily creates the helper activity and subscribes this module to replies. The duplication invites drift between the two. The setup should live in one place, with the same behavior as today.

Right now DeviceData and SetDeviceData each open with the same check. If dummyActivity is null, they create a new DummyActivity and call subscribe with SmartWatchModule.this, so that replies reach callToData. Each then sends through dummyActivity.sendValue. Having two copies means a fix to one could miss the other, such as changing how the subscription happens. I'll pull the check into one private helper and call it at the top of both methods. That beats a constructor-time init, because the lazy timing stays the same. The activity is still built only on the first command, not when the module loads.

Passing `this` from an instance method refers to the same module object as `SmartWatchModule.this`, so the subscribe target is unchanged. Nothing else in the file needs to change. A test should show that the first call to either method subscribes exactly once, and that later calls to either one reuse the same instance and don't subscribe again.